The comment above getNextLevel still refers to the array as "flags", but the array it describes is now cheatToggles. showGameView also routes the handler id 28 through a one-off local before storing it. Both make the code harder to follow. The stale comment should match the code, and the assignment should be direct.

getNextLevel returns 12 when cheatToggles[0] is set and bestLevel + 1 otherwise, but its comment says "flags[0]". Anyone searching for the flag by the name in the comment finds nothing, so I'm renaming it in the comment to cheatToggles[0]. The behaviour is unchanged. Comments elsewhere in the project that use old names, such as the path example in Emulator and the armour note in PlayTest, probably need the same treatment so everything uses one vocabulary.

In showGameView the local `mode` is set to 28 and used once, for menuIds[window]. The method's doc comment already says the slot is tagged with handler id 28. Writing the literal straight into menuIds[window] makes the assignment match that comment and drops a name that adds nothing. openWindow(1) and showWindow(window, 2) stay exactly as they are, so the order of side effects does not change.

There is no behavioural change to test. An existing play test that opens the game view should simply still pass.